The car apply process preview dialog shows duplicated data. Each row of preview data appears twice in the list. When the fund (备用金) option is enabled, the fund type field can also be inserted more than once: this happens if the field list the server returns already contains it. The preview request also keeps running after the dialog is closed, so its result can arrive after the view is gone. The preview should list each row and each field once. Closing the dialog should stop any request that is still pending, so nothing tries to update a view that no longer exists.

Today getData builds the request from RetrofitManager and subscribes to carApprovalPreviewData on the io scheduler, observing on the main thread. It throws away the value returned by subscribe. The @SuppressLint("CheckResult") annotation hides that, and the doc comment admits the request is not cancelled if the dialog closes first. The success handler does two things. First, when extraInfo.isFund == 1, it inserts a fund type field after the vehicle field (id 4) in addFiledList and again in byFieldList. The comments describe the inserted field as id 999. Second, it builds rows, and at the end of each row it runs `bean?.let { bs -> bs.listData.add(data1) }` twice in a row. That repeated block is the plain cause of every row showing up twice.

The duplicate add is the simplest fix: I delete the second block so each data1 is added to listData once. The fund insertion has no guard. If addFiledList or byFieldList already holds an entry with id 999, another one is added. I'd rather make the insertion conditional than remove existing entries afterwards, so I add `none { f -> f.id == 999 }` to the isFund check in both places. The condition for byFieldList has to check byFieldList, not addFiledList. The positioning logic stays as it is.

For the lifecycle problem, I keep the Disposable in a new field, mDisposable, and dispose it in onDestroyView before calling super. I use onDestroyView and not onDestroy because the callbacks touch the view, and a dialog fragment can lose its view before the fragment itself goes away. A CompositeDisposable would be more general, but this is a single request, so one nullable field is enough. Calling getData again would overwrite the field without disposing the earlier request. That is probably fine if it runs once per view, but it is worth checking how often it is called. The suppression annotation can stay or go; I'll update the doc comment so it describes the new behaviour.

Tests should pin down three things. A response with N rows gives exactly N entries in listData. With isFund == 1 and no id 999 in the lists, exactly one field with id 999 is inserted, in the documented position. When id 999 is already present, the count stays at one, and this holds separately for addFiledList and byFieldList. With isFund != 1 nothing is inserted. Dismissing the dialog before the response arrives should dispose the subscription, so the success handler never runs.